When the more-games feed downloads but cannot be parsed, the ads screen keeps fetching it again and again. A broken feed should be fetched only one more time. The screen should then show its error state and stop, so it does not hammer the server or loop forever.

In AdsContainer, the more-games listener registered on AFServerLib reacts to each fetch completion. On failure it calls listener.onNetworkError(); on success it probably goes on to parse the file. When the parse fails, the code returns null, and the returnList == null check in onPostExecute triggers a refetch. That refetch completes through the same AFServerLib instance, and the listener is still registered. So it likely parses the same bad file again, fails, and refetches, with no end. The simplest cut is to make the listener fire once by calling setMoregamesListener(null) at the end of the callback. The single refetch after a failed parse then only refreshes the cached file, and the next screen to open parses it. I'd rather not add a retry counter, which would need state kept across the async parse. I'll also update the parse-failure comment to say the refetch happens once and replaces the cached file.

The test should serve a feed that cannot be parsed, with no cached moregames.xml present. It should wait until the error view is visible and moregames.xml has been requested twice. After letting background work settle, it should assert that the request count is still exactly two.